The hand-written response adapters do not follow one convention. To read or write an enum or a fragment, they call per-type helpers with names such as readInstitutionName, writeInstitutionName, readDisclaimerFragment, writeDisclaimerFragment, readDeviceFields and readFragment. Model constructors are also called with typename or with trailing-underscore names such as disclaimerFragment_. Code that calls the adapters should see the same fromJson/toJson shape everywhere, and it should use the model property names __typename and disclaimerFragment. Right now the adapters and the models disagree, which keeps the module from building cleanly and makes each adapter harder to follow.

In the broker disclosures adapter, Disclosure reads institutionName by calling INSTITUTION_NAME_ResponseAdapter.readInstitutionName and writes it with writeInstitutionName. Disclaimer reads __typename, rewinds the buffered reader, and calls DisclaimerFragment.readDisclaimerFragment, then builds BrokerDisclosuresGetQuery.Disclaimer with a typename argument. Its writer reads value.typename and calls writeDisclaimerFragment. The other adapters have the same issue: the helpers they call are mostly named after each type. My guess is the target adapters and models now expose the standard fromJson/toJson entry points and a __typename property, so these call sites no longer line up with them.

I could add thin wrapper methods under the old names, but that keeps two spellings for one operation and hides the mismatch. I would rather rename the call sites: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) for the enum adapter and for the fragment adapters, and __typename as the named constructor argument and property. Control flow does not change. The rewind still happens before the fragment read, the missing-field throw still comes after the fragment has been read, and Disclaimer.obj(true) still wraps the nested adapter so the rewind works. The same edit goes into the DisclaimerGet, DisclaimerRiaGet, DeviceAdd, DeleteUser and PortfolioFragment adapters. In PortfolioFragment the trailing-underscore names teamItemFragment_ and disclaimerFragment_ are also dropped. Adapters I haven't opened probably need the same pass, and I still need to check that each fragment adapter really provides fromJson and toJson with this parameter order.

A test should round-trip a disclosure response. It should confirm that institutionName comes back as the enum and that the disclaimer's __typename and fragment fields both come out of a single flat JSON object. When __typename is missing, the read should still fail with the missing-field error and not with a rewind or ordering error.